Scanning a bad QR code on the add-player screen wipes out the player being edited, so typing a player in and saving afterward fails. A scanned player whose team isn't on this device is briefly shown with that foreign team. Re-picking a photo with the same path also triggers a needless update. A bad scan should leave the form usable, and an imported player should appear and save as a free player.

Right now the scan handler assigns the result of Player.fromJson straight to the activity's player field and only then checks for null. When a code holds no player, the toast shows and the method returns, but player is already null. A later manual save then has nothing to work with. I'll parse into a local, bail out on null, and only then replace the field. Also, teamId is forced to -1 only after refreshFields runs, so the screen probably renders the scanned team id, which may not exist here. Setting it to -1 right after assignment makes what is shown match what Player.insert stores. Separately, the photo check uses != on Strings, which compares references, so an equal path in a new String object still calls Player.updateRecord. Switching to equals limits updates to real text changes. The empty check runs first, so a null photoPath never reaches equals.

The team profile screen needs the same two fixes. Tests should cover two cases. After bad codes, a typed player still saves with teamId -1. A scanned player with teamId 99 shows the player_profile_save_info toast and is stored with teamId -1.